When a book video is shared from the text reading screen, the share link breaks if the title or author contains spaces, an ampersand or non-ASCII (for example Chinese) text. The shared page then shows a wrong or truncated title and author. Each value should arrive intact in its own query parameter.

In TxtActivity's share path, when mBooksVideoBean is not null, the code builds videoUrl by joining the share page address with boxapp=1, video=shareVideoUrl, title=mBooksVideoBean.getContent() and author=mBooksVideoBean.getAuthor(). None of these is escaped. An "&" inside a title starts a new parameter, a space gives an invalid URL, and Chinese characters depend on how the receiving client handles them. The fix is to pass the title and author through android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That needs the import for android.net.Uri.

Uri.encode suits this better than URLEncoder. URLEncoder writes spaces as "+" and forces checked charset handling, while Uri.encode uses UTF-8 and "%20". I leave shareVideoUrl untouched, since it is probably already a URL, and encoding it would change what the page receives. Whether a null content or author comes through as empty or breaks is something I still need to check against how Uri.encode handles null. A test should build the link with a title such as "A & B 书" and check that parsing the query gives back exactly that title and author.